The helper object in the storage package is called StringUtils, but it has nothing to do with strings. It works out where a code's images are stored, looks up image files, maps icon enums to drawable resources and turns hex colours into colour ints. Anyone reading call sites such as the body, position-marker and colour-square adapters, the design view model or the crop helper is misled about what the object does and where to look. The helper should have a name that matches its real job. Every caller should keep working with no change in behaviour.

Today the adapter binds each body item in one of two ways. For a locked item it fills squareVipView, and for a normal one it fills squareView. In both branches it gets the drawable resource through StringUtils.getIconRes(model.getEnumIcon()). It then tints the drawable with StringUtils.toColorInt(tintColorHex) when a tint hex is present, and falls back to AppConstants.DEFAULT_COLOR when it is not. The object also provides imagePath and getImageFile, which deal with image files for a uuId and an EnumImage. So its name describes none of what it actually does, and at every call site a reader has to open it to find out.

I'm renaming the object to StorageUtils and moving it to match, keeping the storage package. I'm not splitting it into an icon helper and a file helper. That would be a bigger change touching many callers, and all I want here is a truthful name. The functions are marked @JvmStatic, so Java callers like this adapter keep the same static call form. They only need the new import and the new qualifier. Kotlin callers such as GarraViaViewModel, CropImageHelper and GenerateQrCodeCoroutine change the same way. Method names, signatures and bodies stay as they are, so the null-tint fallback, the visibility handling and the drawable loading in this file all behave exactly as before.

Beyond this adapter, every importer of storage.StringUtils has to switch over. That includes PositionMarkerAdapter, ColorSquareAdapter, GenerateReviewCodeTask, GarraViaViewModel, CropImageHelper and GenerateQrCodeCoroutine, and probably more files. If one is missed, the build fails rather than the app misbehaving quietly, which is the reassuring part of a rename. I still need to search for any reflective or string-based references to the old name and check any keep or proguard rules that mention it. Those would not fail at compile time.

There's no new logic to test, so the aim is to show nothing has changed. The project needs to compile, and existing tests that touch icon resolution, colour parsing or image file lookup should pass unchanged. A small test that calls StorageUtils.getIconRes for a known enum icon would pin the result, and so would one that calls toColorInt with a valid hex string and checks the expected colour int. Binding a locked item and a normal item should still show the same icons and tints.